Several Robolectric tests each build their own copy of the intent that opens ChannelDetailActivity or TVShowDetailActivity. They fill a ChannelModel, a TVShowModel and a show list by hand, and the copies have already drifted. The analytics test's show intent has no inputDate and an empty show list, while the star/share test's copy has both. I want one shared way to get the intent each screen receives from a list row, so that all the tests open these screens the same way the app does.

Right now StarShareTest's channelDetail builds a ChannelModel with an id, a name and a live stream URL, then puts it in an Intent under "channel". showDetail goes further. It builds a TVShowModel for "Sport Today" at 07:00 and a stream ChannelModel with both an archive URL and a TV-show URL template, then adds "channelName", "inputDate", "tvShow" and a one-item "listTVshow". AnalyticsTest and PlayerTest hand-build similar intents. AnalyticsTest's version has no inputDate, no TV-show URL and an empty list. The test helper class Host already holds shared plumbing such as parcel round-tripping and row taps, so the intent builders belong there too. I'll add a channel builder that takes an id and a name and derives the live URL from the id. I'll also add one show builder that returns the fuller variant from StarShareTest, because that is what a schedule row actually sends.

Once these exist, StarShareTest no longer needs the ChannelModel, TVShowModel or ArrayList imports. The other tests drop their Intent and model imports. AnalyticsTest's show screen now gets a populated list and an inputDate. Its share click should still log the same hit, but that needs checking when I rerun the test. Every test should still pass unchanged. That is the real check: the helpers must produce the intents each test relied on, including the channel id 2 that PlayerTest set explicitly, and showDetail still has to idle the main looper after setup.